The shopping list product row no longer builds against the real Compose layout API. Two places depend on a local helper that hands back the internal weight element type. A box measure policy is also declared with the wrong type and given a vertical-only alignment. The title next to the remove button and the price in the amount row must still take the row's remaining width, keeping the trailing controls at the end. The box must keep its top-start placement. This matters because the screen has to compile and lay out the same way as before.

Right now the product row code does two jobs in one call, `ModifierFactory4.setModifierWithWeight(composerImpl, materialized, setModifier, 1.0F, true)`. What the name means is unclear, but from its use it probably sets the materialized modifier on the row node being emitted. It also returns a `LayoutWeightElement`, which is handed to the title `DsText` or to `ProductPriceViews.price`. That return type is internal to Compose foundation, so the call site should not name it. The box at the top of the other composable has a related problem. Its measure policy is declared as `androidx.compose.ui.Alignment` and built from `IntrinsicMeasurePolicy.boxPolicy(Alignment.Companion.getTop(), false)`. `getTop()` is a vertical alignment, while a box needs a two-dimensional one. The variable also has to be a `MeasurePolicy` to be passed on as one.

I am splitting the helper into its two parts. First I call `composerImpl.apply(materialized, ComposeUiNode.Companion.getSetModifier())` so the row node gets its modifier in the same order as before. Then I build the child's weight through the public row scope, `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`. I could write a new helper that returns `Modifier`, but that would keep hiding a side effect inside something that looks like a pure modifier factory. Spelling out the apply step makes the node setup readable next to the neighbouring `apply` calls for the measure policy, locals and key hash. For the box I use `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Top-start is the usual default for a box, and it is the closest match to the old top alignment.

Ordering matters. The modifier has to be applied to the row node before the child is composed, as the helper did. The weight must start from the empty `Modifier.Companion`, not from `materialized`, or the row's own modifiers would leak onto the child. The fill flag stays `true` and the weight stays 1.0. The `dirty & 0x7e` mask passed to the price view is unchanged.

The same helper pattern appears in other composables. The time-slot reservation row and the cart review header row need the row-scope version. The trial banner sits in a column, so it needs the column-scope weight instead. Those files also need their internal imports and stray types cleaned up, and I should check for any remaining callers of the helper. A test should confirm three things. The title fills the space left by the remove button, which stays at the trailing edge. The price takes the remaining width of its row. The box children are placed at the top-start.